PollingTest and DiscoveryTest each define their own identical private startApp() helper, which launches SetupSolutionPackActivity through Robolectric. Any test that needs the app running should get this from the shared KitTestBase, so it is not copied into each test class or drifting between them.

Both test classes extend KitTestBase and each ends with the same private startApp() that builds and sets up SetupSolutionPackActivity. So both files carry their own imports of that activity and of Robolectric just for this helper. The duplication is the problem. A third kit test would probably copy it again. If the launch activity ever changes, every copy would need editing. I'll move the helper into KitTestBase as a protected method, since that base already handles shared kit setup, and give it a short doc comment saying it starts the app on its setup screen, as the splash leads to it.

After the move, PollingTest and DiscoveryTest drop their private copies and the now-unused imports. DiscoveryTest keeps ReflectionHelpers. Calls to startApp() inside those tests should still resolve, now to the inherited method. Nothing else about the tests changes, so the existing polling and discovery tests passing unchanged is the check. Any other KitTestBase subclass with its own private startApp() would no longer compile, because a private method cannot override the inherited protected one with weaker access. It is worth a quick look for such copies so they can be removed too.